The adapter inside IRHeaderView uses an opaque `int i` as the parameter name in onCreateViewHolder, onBindViewHolder and bindItem. It is hard to tell which one is a view type and which is an adapter position. The parameters should have names that say what they hold, so the adapter reads clearly and is easier to maintain. Behaviour must not change.

All three adapter methods name their int parameter `i`. In onCreateViewHolder that value is the view type, and it is currently unused because the layout 2131558727 is inflated every time. In onBindViewHolder and bindItem it is the adapter position, used to fetch from dataList. I'll rename them to `viewType` and `position`, which match RecyclerView.Adapter's own vocabulary. This is a pure rename. The override signatures stay compatible because Java does not care about parameter names, and inside each method body the only edits are the references to the renamed parameter.

I am deliberately leaving the raw-List cast in bindItem alone, along with the comment noting that it fails at bind time for non-CommonEntity elements. Changing dataList to a typed list would ripple into whatever code fills it, and that code still needs a look, so it does not belong in a rename. No callers need updating. A test isn't really warranted beyond compiling and a quick check that binding still sets the tag and the name text for each row.